The background task runner no longer matches the login view model or the credential-request class it drives. The login step reaches for members that have since been renamed or regrouped: the account manager, the server URL, the skip-save flag, the credential store, the navigator and the UI state flow. The credential branch likewise uses an old class name and an old name for its result field. The login flow and the system credential prompt need to work again. Their behaviour should stay as before: log in, save the credentials when allowed, navigate home, and report any error on the login screen.

The login path runs three steps in order: log in with a LoginCredentials and the server URL, save a SavePasswordRequest unless a flag on the view model says to skip it, then navigate with NavCommand(HomeDestination(null), true). Any Exception stops the later steps. It is printed, and its text goes into the error field of the UI state. The credential branch, case 8, casts its owner to the request type and asks the CredentialPrompter's client for a credential. It completes the request's deferred with the result or with any Throwable. All of these names have moved. Login now goes through the view model's saved settings object, probably ReportSettings, whose login takes the credentials and the school's URL and signs in through the scope's SchoolSignIn. The save flag, the store, the navigation sink and the state flow also have new names. The request type and its deferred are renamed too.

I am keeping the control flow exactly as it is and only pointing each call at its current member. That keeps the order and the early stop on failure. The negated flag still guards the save, and the catch clauses stay as they are: Exception for login, Throwable for the credential call. The state update is the one delicate spot. The lambda receives an untyped value, so I cast it to LoginUiState and call its default-argument copy. I supply only the third parameter, the error text, and pass mask 27 so the other four fields keep their values. ErrorTexts.fromThrowable can return null when the throwable has no message, and that null goes into the field as before.

A test should check several things. A successful login saves the credentials only when the flag is false, and it navigates home with the clear flag set. A failed login leaves the store and navigation untouched, sets only the error text, and leaves the other state fields unchanged. The credential job's response completes with the credential, or exceptionally on any throwable, cancellation included.